Ad event call sites each build their event model by hand: picking the tag, label, refer and params. Events fired from another place, such as "feed_ad" or "landing_ad", need a tag other than the ad's own place. I want one way to describe an event and get its model, so tags and extra JSON stay consistent.

Today `AdBase.createEvent(label, params)` gives a model tagged with the ad's own place. It carries the label, a value and an extra JSON built from the params and the log extra. It cannot take a different tag, so callers that log under another place probably assemble the model themselves. The new event description holds the label, an optional tag and the params, with refer stored as a "refer" param only when it is non-null. I still need to confirm that `createEvent` accepts the `Map<String, Any>` those params come as.

I could add a tag argument to `createEvent`, but that touches every existing caller. Instead `buildEventModel` calls `createEvent` as it is. When the tag is null it returns that model unchanged. Otherwise it rebuilds the model through `AdEventModel.Builder`, copying label, value and extra JSON, so only the tag differs. The call sites that build these models by hand then need moving over.

A test should pin down three things. A null tag gives exactly what `createEvent` returns. A given tag replaces only the tag. Refer shows up in the extra JSON only when it is set.